Generated image and Lottie C files are written to a "gui_images" folder under the current working directory, not under the chosen output directory. Image naming and header paths also assume Windows backslashes. Output should land in the project's output tree and work on non-Windows systems.

In imgCreate, imgCmd builds the converter's output name as "gui_images" plus a separator plus the file name. The loop that rewrites the license header in each generated .c file reopens files from that same relative path. Both depend on the process's working directory rather than the output location the user picked. Uit already holds outdirbase, so I'll resolve "gui_images" against it in both places. That keeps the command's target and the file I reopen in step. If only one moved, the license rewrite would miss the files it just generated. lottieCreate repeats the same pattern in lotCNameList and lotCmd, so it needs the same fix.

Portability needs related work. The gui_images.h path in Uit is hard-coded with "\\" and should use File.separator. getImageFileNameByImport should accept both slash styles in the import/image marker and in the remainder it turns into a name. The generated includes probably need a look too. Tests should check that a Unix-style path like /p/import/image/icons/ok.png yields icons_ok, and that the converter output and the license rewrite both point under outdirbase.